The newspaper saved screens still touch RecyclerView and SwipeRefreshLayout through short, unclear member names such as `j(...)`, `h0(0)` and a bare field `c`. This makes the fragments hard to read and ties them to one library build. They should call the documented public API instead, without any change in behaviour.

In the bookmark fragment, the RecyclerView gets its `ScrollVisibilityListener` through `recyclerView.j(...)`. Both `onMyApiError` and the success path decide whether to stop the spinner by reading `refreshLayout.c`. From how they are used, `j` probably registers a scroll listener and `c` holds the refreshing flag. Those names mean nothing to a reader, and they break when the library changes. `c` is an internal field, not a contract. I am switching to `addOnScrollListener` and `isRefreshing()`. `isRefreshing()` should report the same state, so the guard around `setRefreshing(false)` keeps its meaning. I am not calling `setRefreshing(false)` unconditionally, which the code might seem to invite, because keeping the guard preserves the exact current behaviour.

The same cleanup has to land in the history fragment and in `NavClickListener`. Its scroll-to-top calls `h0(0)`, which becomes `smoothScrollToPosition(0)`. Its drawer checks become `isDrawerOpen` and `openDrawer`. Further files (the history fragment's `AppUtils` import and `BookmarkAdapter` fields) change alongside and still need a look. A test should pin down two things: scrolling still triggers the bottom-loading listener, and an API error or result clears a spinner that is actually refreshing.